RoomProgressHolder hooks stats updates to its lifecycle through an opaque helper, `androidx.lifecycle.GO.h1`, and accepts a nullable item view that it never expects to be null. The stats subscription should use the lifecycle's standard coroutine scope, and the constructor should state that a view is required.

Right now the holder registers a LiveData observer via `LiveDataObserverAdapter(ProgressUpdateHandler(this))` and then calls `FlowBinder.binder.bind` with `androidx.lifecycle.GO.h1(this.lifecycleOwner.lifecycle)` and `StatsUpdateAction`. What `GO.h1` returns is unclear from its name. I plan to pass `lifecycle.coroutineScope` directly, which ties the collection to the lifecycle in the usual way. The binder call becomes `observe` taking that scope. That probably means reworking FlowBinder's API, and I still need to check every other caller of `bind` so nothing breaks.

The `itemView: View?` parameter goes to non-null `View`. RoomPresenter probably needs the same change to its constructor, and every place that builds this holder has to pass a real view. A test should confirm that `StatsUpdateAction` receives updates while the lifecycle is active and stops once it is destroyed.